The icon loader for app and system icons is built on our own `BaseBitmapLoader` and `ImageLoadRequest` types, and the image loading library actually used, Universal Image Loader, cannot use it as a decoder. So icon keys, the app-icon prefix and the system-icon scheme, cannot be served through that library's normal pipeline. The loader should plug in as the library's image decoder. It should resolve app and system icons from their keys and fall back to the library's standard decoding for anything else. Then icon lists and ordinary images can share one loader setup.

Today `IconBitmapLoader` extends `BaseBitmapLoader`. Its `loadBitmap(ImageLoadRequest)` first tries `loadSystemIcon`, then `loadAppIcon`, and if both return null it delegates to `super.loadBitmap`. Both helpers read the key through `getLoadingKey()`. Each returns null unless `appContext` is set and the key passes `BitmapUtils.hasScheme` (system) or `BitmapUtils.hasPrefix` (app). The trouble is only the base type. Universal Image Loader expects an `ImageDecoder`, and its stock implementation is `BaseImageDecoder`, with `decode(ImageDecodingInfo)`. Our loader does not fit that slot.

I will make the class extend `BaseImageDecoder` and override `decode(ImageDecodingInfo)`, keeping the same order: system icon, then app icon, then `super.decode`. The helpers will take `ImageDecodingInfo` and read the key via `getOriginalImageUri()`. I use that instead of the memory cache key because the cache key can carry size suffixes, which could break the prefix and scheme checks. The original URI is the string callers pass to `displayImage`. Extending `BaseImageDecoder`, rather than writing a decoder from scratch, keeps fallback decoding of normal URIs for free. That matches the old `super` delegation. The null and empty guards and the `IOException` signature stay the same.

What else changes: wherever the loader is registered, probably the `ImageLoaderConfiguration`, it now has to go in as the decoder. `BaseImageDecoder`'s constructor takes a logging flag, so the constructor still needs a look. Other references to `loadBitmap` or `ImageLoadRequest` across the project need checking too. Tests should pin down three cases. An app-prefixed key returns the package icon. A system-scheme key returns the system icon. A plain file or http URI reaches `super.decode` untouched. A null `appContext` should also fall through without crashing.